Nothing covers what happens when a worker opens the check-in screen while outside the site range, leaves it, walks into the range and comes back. Without a check, a regression could leave the screen showing the stale "未进入签到范围" state. It could also let a check-in go through with the old position and address. I want this flow pinned down: on return, the screen should show "已进入签到范围", and a stand-alone check-in should record the current in-range position and address.

The existing test in CheckInRecordsTest sets groupID to 30 and locates the worker at "北门外". It then checks that the stored signIn carries that group and the address "(北门外)". It builds the activity once and never takes it through a pause and resume. So nothing proves that CheckInActivity picks up a new location after the user comes back to it. The screen probably refreshes location in a lifecycle callback, but I still need to look at how it does that. This change only adds a test; I'm not touching production code. If the test fails, that points to the activity, and the fix belongs there.

To simulate leaving and returning, I keep an ActivityController instead of calling setup() and discarding the controller. I wait until the info text reads "未进入签到范围" for the first location. Then I call pause().stop(), move the fake location to 39.9010, 116.4000 with the address "北京市东城区工地东门", and call restart().resume(). After that I wait for "已进入签到范围". Then I click checkIn_btn and wait for the signIns table to fill. I assert that inPolygon is true and that the address is the new one. That catches both a stale UI and a stale payload. Since updates are asynchronous, I use waitUntil rather than asserting right away. I also need an assertTrue import.